The policy screen still fetches its content from the backend over plain HTTP, while the app's other requests are moving to HTTPS. The screen should load the same content over HTTPS so it behaves like the rest of the app when fetching backend data.

In PolicyActivity, getProtocol builds its URL by hand. It takes a hard-coded base address with the http scheme, appends ApiConstant.ACTION_GET_OPEN_CONTENTBYTYPE and the literal "4", tags the GetRequest with the activity, and runs it with a JsonCallback. The scheme is fixed in that string literal, so nothing in the request pipeline can upgrade it. The same pattern repeats in many other screens, each with a hard-coded host, and some screens share the same host.

It would be tempting to pull the base address into one shared constant. But these calls point at several different hosts, so that would be a larger refactor. I'll only change the scheme to https in this literal and in the matching literals elsewhere. The path, the "4" type id, the cast, the tag and the callback all stay as they are. I should still check whether any network or certificate configuration needs updating for these hosts. A test should confirm that the built URL starts with https and still ends with the content-by-type action followed by "4".